The player events file holds much more than the event enum: the status-event wrapper, a second alias name for it, the failure info class and the generic publisher all sit there. Each should be found under its own name, and the duplicate alias should go, so code is easier to navigate.

Right now this file declares the PlayerEvent enum, whose order matters because BasePlayer switches on positions. Tacked on below it are PlayerStatusEvent, a typealias PlayerStateChange pointing at it, FailInfo, and EventPublisher, a CopyOnWriteArrayList-backed fan-out that calls each subscriber on the publishing thread. None of these belong with the ordering rule the header comment describes. I will move PlayerStatusEvent, FailInfo and EventPublisher unchanged into their own files in the same package. That way no imports change and behaviour stays identical, including the subscribe call returning an unsubscribe lambda. The enum stays put with its comment and order untouched, and the CopyOnWriteArrayList import leaves with the publisher.

I am dropping the PlayerStateChange alias rather than moving it. Two names for one class only confuse readers. Any remaining references to PlayerStateChange elsewhere still need a look and should be switched to PlayerStatusEvent, or the build breaks. There is no new logic to test. A compile plus the existing tests that rely on publishing and error reporting should be enough to show nothing moved except location.